The track-details callback and its fallback runnable call the player through opaque helpers named only by number, like access$5300, access$5100 and access$5500. Reading what happens before dialog 2 opens is guesswork. I want those calls to use descriptive names across every Audioplayer variant, with behavior unchanged, so the details flow is easy to follow and maintain.

Right now onDetails does four things in order. It removes dialog 3 and calls access$5300. Then it copies the title, artist, album, genre and url into the detail fields and clears the comment, with empty strings when the info is null. It calls access$5100 and sets detailsReady. Last it calls access$5500 and shows dialog 2. From where each helper sits, the first probably ends the pending track-info lookup, the second fills the details dialog from those fields, and the third drops the old details dialog so showDialog(2) rebuilds it. Their names hide all of this. I will rename them to endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog rather than inline their bodies, so every call site stays a single call.

The call order has to stay exactly as it is. In the callback, removeDetailsDialog comes after detailsReady is set. In the $18 runnables, it comes after endTrackInfoLookup and before the detail fields are assigned. Because the helpers are static and take the activity as an argument, the definitions in each Audioplayer class must be renamed along with every caller, in all the variants. After that I still need to search for any caller I have missed. A test should check that dialog 2 shows the same fields, including empty strings for a null TrackInfo, and that detailsReady is true before showDialog(2).